UploadManager2 still reads server replies through the older response accessors, for the HTTP status code and the accepted flag. The response type now describes these as the response code and readiness. Both the login check and per-item upload handling should use that vocabulary, without changing upload behaviour.

Right now UploadManager2 checks `response.getCode() == 200` and then `response.isAccepted()` in two places. The first is the login path: a 200 that is accepted sets the result to true, and a 200 that is rejected fails and deletes the user's ready records. The second is the per-item upload loop: a 200 that is accepted marks the item STATE_UPLOADED, a 200 that is rejected marks it STATE_FAILED, and any other code falls back to STATE_PREPARED. The response class these calls go through is probably being reshaped elsewhere so that it exposes `getResponseCode()` and `isReady()`. These call sites have to follow it or they won't compile.

I'm only renaming the calls. I'm not adding adapter methods on the response, because keeping both names would leave two vocabularies alive. The branching, the comments and the state transitions stay exactly as they are. I still need to check whether other callers of the old accessors exist elsewhere. Tests should confirm that login returns true on a 200 that is ready. They should confirm that an item becomes STATE_UPLOADED on a ready 200 and STATE_FAILED on a not-ready 200. They should also confirm that non-200 codes leave the session untouched on login and return the item to STATE_PREPARED.